Once an empty host group disables host switching, loading a later non-empty group leaves it disabled, so resolveHost keeps returning the old host forever. A non-empty group should turn switching back on. The per-host error counter should also count reliably when errors arrive concurrently.

Today loadHostGroup sets enabled to false when the group has no hosts, and nothing ever sets it back to true. After a non-empty group, hostCandidates is rebuilt but resolveHost still returns oldHost at its first check, so the new hosts are ignored. The comment on that check even describes this one-way behaviour. The fix is to set enabled to true in loadHostGroup right after the empty-group early return, before the hosts are sorted, and to update the comment. A test should load an empty group, then a non-empty one, and check that resolveHost returns a candidate instead of the old host.

In markHostError, the count is read and then written in two steps, so two errors arriving together can lose an increment. I will use errorCounts.merge with summation. That is atomic if errorCounts is a ConcurrentHashMap, which I still need to confirm. The result is used for the threshold of six, with 1 as a fallback if merge returns null.